The fast SMS-code login screen has no test that follows it end to end. It should be checked that a user who agrees to the terms, enters a mobile number, requests a code and types the code they received is signed in, has their user id cached and sees the screen close. That way a regression in the code-login path gets caught.

The login tests already drive screens through the tap, type and AppHost.settle helpers, and check the outcome against the SalesServer fake store. A nearby test covers resetting a forgotten password with an SMS code. The fast code login in LoginFastActivity appears to have no test of its own, so a break in sending the code or in signing in with it could go unnoticed. I'll add a test that mirrors what a user does. It calls AppHost.consented, builds the activity with Robolectric and adds the controller to opened so it gets cleaned up. Then it taps select_img, which is probably the agreement checkbox, types 13800000001 into input_mobile and taps btn_getCode.

Next the test waits, reads the code the fake server issued via smsCode, and types it into register_code. I'm assuming typing the code is enough to submit, with no extra button. After that it settles again. The assertions should pin down all three effects. The server has to show u1001 as logged in, AppCacheStore.getUserId has to return "u1001", and the activity has to be finishing. Only test code changes here.